The address-search code is hard to follow because the place records, search helpers and resource lookups it relies on carry opaque one- or two-letter names. A call like a_2.a(..., p_2.Street, o_2.First50, ...) or a field read like street.i says nothing about what it means, so changing the city, street and building pickers is slow and error-prone. I want these classes, their fields and methods, and the resource-lookup helper with its exception given descriptive names. Every use in the pickers and the main activity should follow, and behaviour must not change.

Right now, when the street button is clicked, the listener clears mainActivity.chosenBuilding and resets the building button's text to the "choose_building" string. It then builds a dialog with a search EditText and a ListView. If the "customListViewStyle" attribute can't be found, the ListView falls back to style 0. The first list comes from a_2.a with p_2.Street, o_2.First50, searchLimit, chosenCity.a and an empty query. Every street whose k_2.i is non-empty and differs from chosenCity.c gets that value appended to its k_2.c in brackets. The list is then shared by the l_2 adapter, the pick listener and the search watcher. The code works. The trouble is that none of these names tell the reader anything, and the comments are left to carry the whole meaning.

Reading the uses, the meanings are fairly clear. On k_2, the a field is an identifier: chosenCity.a and chosenStreet.a are passed as the parent id, and the city picker passes 0L. The c field is the display name, and i is the surrounding area. The same i is read from searchCity to scope the search. a_2.a is the general place search, p_2 picks city, street or house, and o_2 is the search mode. On x2's f_2, the l, c, f and d methods look up string, attr, drawable and color ids, and f_2.a_2 is what they throw when a name is missing. I'll name them AddressData.search, Place with id/name/area, PlaceKind, SearchMode, PlaceAdapter, and ResourceIds with string/attr/drawable/color and NotFoundException. MainActivity's a_2.b is probably the cities-of-a-map lookup, so it becomes mapCities, and b_2 becomes Category.

I considered leaving the names alone and adding more comments at each call site. But the same cryptic identifiers show up in the city, street and building listeners, their watchers and pick listeners, and MainActivity. Comments would have to be repeated everywhere and would drift. Renaming the declarations once and updating every reference is cheaper over time, and the compiler catches anything missed. Wrapping the old classes behind new facades would only add a layer with nothing gained.

I need to be careful about the field meanings, so that the rename doesn't hide a wrong guess. If i meant something other than area on one of these objects, calling it area everywhere would mislead people. The bracket logic compares street.area with chosenCity.name, which fits the reading that a street's area names its town. I should still check the q2 classes to confirm that i is filled the same way for every kind. The nested exception f_2.a_2 shares its simple name with q2.a_2, which is unclear. Renaming it NotFoundException removes that overlap. The catch blocks keep their behaviour: they print the stack trace, and the attr lookup keeps its fallback of 0.

Beyond this listener, the same edits have to go into CityButtonListener, BuildingButtonListener and MainActivity's fields and startup lookup. They also have to reach the watchers and pick listeners, which use the shared lists and probably call the search too. The q2 and x2 declarations themselves change as well. I'll search the project for any remaining k_2, a_2, f_2 and similar references so that nothing stays half-renamed, including reflective or string-based uses if there are any.

Since nothing should behave differently, the main check is that the project compiles and the pickers act as before. One test worth pinning down is the street label rule: a street gets " (area)" appended only when its area is non-empty and differs from the chosen city's name, and otherwise keeps its name unchanged. Another should confirm that a missing style attribute still gives a ListView built with style 0, and that the initial street and building searches still use First50 with an empty query scoped to the chosen parent's id.